On the export screen, the From row's day picker opens on its earliest allowed day, about a year back. Picking that day, or a To day after it, does not show up in the row. Users should be able to pick the earliest day and see it in the row.

Right now DatePickDialog hands minTime straight to getDatePicker().setMinDate whenever it is positive. That value is a full timestamp, probably taken at the moment of the tap, so its time of day is well into the day. The dialog also opens on that same day. The picker refuses a minimum that falls later on the day it opens on, so choosing that day never reaches the screen. I can lower the minimum to the start of its day by building a GregorianCalendar from year(minTime), month(minTime) and day(minTime) and passing its millis. This reuses the existing helpers, so the result follows the same calendar the dialog already uses. It also avoids pushing the fix back onto every caller that computes minTime. I'll add a short comment saying why the minimum is truncated. maxTime stays as it is.

The test should tap the From row and pick the day 365 days back. It then taps the To row and picks 30 days later. After confirming each picker and idling the main looper, it asserts that each row shows the picked day in the yyyy.MM.dd format. That pins down the edge where the minimum falls on the picker's opening day.